If the page taps stop twice, or taps stop and then cancel, before the recording upload has answered, the later calls are still treated as if a session were active. Only the first stop should take effect. The recording should be stored exactly once, and the extra calls should be refused with the "not started" reply.

Right now stopRecord and cancelRecord in AudioRecordHandler only check whether mRecorder is null. The stop path probably halts the recorder and starts the upload, but mRecorder stays set until the upload finishes. A second stopRecord, or a cancelRecord, that arrives in that window gets past the guard. It then acts on a recorder that has already been stopped, which can mean a second stored upload or a cancel that clashes with the upload still in flight. I could null out mRecorder as soon as stop begins. But the class comment says a non-null mRecorder is what blocks a second startRecord, so a new session could then begin during the upload. I'll leave that meaning as it is and also require mRecorder.isRecording() in both stop and cancel. I'll update the comment to say so.

The test should start a recording, write a stub file, then call stop, stop, and cancel in a row. It should check that the first stop's reply carries the stored URL and that the server's "stored" table has exactly one entry.